Our activities track sessions and page time in Umeng analytics through calls with short, unclear names, such as com.umeng.a.f.a and com.umeng.a.f.b. No one can tell which call starts or ends a page, or which one resumes or pauses a session. We want every activity to use the readable, documented Umeng analytics calls so the tracking is clear and stays correct.

In the publish-service activity, onResume calls f.a("SplashScreen") and then f.b(this), and onPause calls f.b("SplashScreen") and then f.a(this). The overloads mean opposite things depending on the argument type. With a String, a starts a page and b ends it. With a Context, b resumes a session and a pauses it. That mapping is easy to misread, so onResume becomes MobclickAgent.onPageStart then onResume, and onPause becomes onPageEnd then onPause. I keep the current order, page call first and session call second, and I leave the page label and the rest of each method alone. I use the fully qualified name inline instead of an import, to match the existing style.

The same pattern appears in many activities: the user-profile screens, card, KF, binding, text, and TP main. Each one gets the identical change so the app stays consistent. I still need to check that the bundled SDK exposes com.umeng.analytics.MobclickAgent with these signatures. After that, the build should compile cleanly, and a manual resume/pause of any screen should report balanced page and session events.